When picking an avatar on the profile setup screen, or a photo when posting a dynamic or submitting a report, an upload that fails should show the user "图片上传失败". It should not fail silently. Users need to know the picture did not go through so they can try again, and each of these screens needs a test that holds this behaviour in place.

The profile setup test currently picks an avatar only once and then waits for screen.headPath to be set, so it only covers the success path. Nothing checks what the user sees when the upload fails. I want to cover the failure case inside the same scenario. On ImageSetingActivity I make the upload fail by pointing the raver.server system property at an address that refuses connections, pick the image, and wait for the "图片上传失败" toast. Then I restore the old property and pick again, and the original flow continues until headPath is set. That second pick also shows that a failed upload does not block a retry. The old property value has to be restored before the retry, or the rest of the test breaks.

For ReleaseDynamicActivity and SubmitReportActivity I take a different route. I make the server's common_imgAdd route throw, which simulates a failure on the server side rather than a connection error. Using the two styles covers both kinds of failure. The production upload callbacks probably need a look so that each of them shows this toast on error.